The floor classes share a base template whose click callback names its holder parameter `older`, and whose stored bind data is called `mMode`. Both names are confusing. BannerFloor also spells out full package paths for its layout and view IDs. I want clearer, consistent naming across the floors so the code is easier to read and maintain, with no behaviour change.

In the abstract floor template, `onItemClick` takes `older: ViewHolder`. That reads like a typo for `holder`, and every floor override copies it. The field holding the last bound item is `mMode`, which says nothing about what it holds. I'm renaming the parameter to `holder` in the template and in each override: ActivityFloor, AnswerFloor, InformationFloor and BannerFloor. I'm also renaming `mMode` to `mItem`, along with its uses in `getFloorId`, `doBusiness` and the doc comment. Parameter renames on overrides don't affect callers unless someone calls them with named arguments, so that is worth a quick search. Any subclass reading `mMode` directly would break, so I need to grep for it too.

In BannerFloor's InnerAdapter, `item_banner` and `iv_banner` are written as fully qualified R references. Plain `R` is enough if that R resolves to the same package, so I'll check the import before shortening them. While in InformationFloor I'll drop the redundant casts after typed `getView` calls. A build that compiles is the main check here, plus a smoke run showing banners and floor clicks still behave as before.